In DrawableRes, the constant levelup_processing_order_animation points at an id resource rather than the drawable of the same name. Code that loads this constant as a drawable gets the wrong resource, so the processing-order animation can fail to show. It should refer to the drawable.

DrawableRes is a table of int constants, each copied from the generated R class, and almost every entry reads from R.drawable. The levelup_processing_order_animation entry reads from R.id instead. Both are plain ints, so nothing catches the mismatch at compile time. Any caller that hands this value to a drawable lookup passes an id number, and probably gets a resource-not-found error or the wrong resource at runtime.

The fix is to point the constant at R.drawable.levelup_processing_order_animation, like its neighbours. I am not adding a guard or a lookup by name, because the table is meant to be a direct mirror of R. The same wrong-category slip appears in sibling tables: Layouts, ColorRes, and a StringResources entry that reads R.style. Those get fixed the same way. The duplicated imports and blank lines in the other StringResources file are only clutter. A test should resolve each constant through the matching Resources getter and check that it succeeds, so any future entry taken from the wrong R category fails the test.